The return tests open the return form directly, so they never check the real path a shopper takes: the order list, then the order's details, then "Apply for Return" on a product. Only the order-details tests can reach the details screen the way the Me tab does, and they keep that route to themselves. The return tests should be able to go the same way. Once several tests in a run tap through the same screens, every test also needs to start with no click memory left over from an earlier test, so that a tap is never ignored because of one.

Today the shared base for the order and return tests does a few things in its setup. It puts the application context back into ARouter's `_ARouter.mContext` by reflection. It records the current account token, registers "rita@example.com", and waits until the shopper is logged in with a new token. The walk from the order list to an order's details is a private `detailsFromTheOrderList` inside OrderDetailsTest. It builds `STY_MyOrdersActivity`, waits for `mecomponent_text_state_bg`, clicks it, opens the next started `STY_OrderDetailsActivity`, and waits until `textOrderNo` shows the shop's order number. The base file's import list also carries entries it no longer uses: the after-sale activities, `NetOrders`, `File`, `Files`, `HashMap`, the JUnit `Test` and `RunWith`, `RobolectricTestRunner` and `assertNotNull`.

ReturnsTest now needs to start from the details screen and press the first product's "Apply for Return". So I move `detailsFromTheOrderList` into the base as a protected method, unchanged, and remove the private copy and its now-unused imports from OrderDetailsTest. I prefer one shared helper over a second copy in ReturnsTest, because the waits in it (for the list row, then for the order number) are the fragile part, and they should live in one place.

That shared walk means more taps through guarded buttons in one run, and that exposes the click throttle. `STY_LimitResponse` keeps a static `lastRun` map, and a static map lives as long as the test JVM, not as long as one test. Each test's clock starts again, so a time recorded in an earlier test can look recent to a later one. A genuine first tap would then be dropped as too quick. It would show up as a timeout in `nextStarted()` rather than as a clear failure. So in setup I clear that map by reflection, next to the ARouter reset, which is the same kind of leftover process state. I read the field with `get(null)` because it is static, and I cast to `Map<?, ?>` because only `clear()` is needed and the key and value types don't matter here.

I considered moving the test clock forward past the throttle window instead. But the window length sits inside `STY_LimitResponse`, and tying the tests to it is brittle. Adding a reset method to production code just for tests is also worse than one reflective line. The reflection does depend on the field name `lastRun` and on it being a `Map`. If either changes, setup fails loudly with `NoSuchFieldException` or a `ClassCastException`, which is the failure I would want.

The tests that matter are the ones that pin the shared flow down. OrderDetailsTest should behave exactly as before through the inherited helper. ReturnsTest should reach the submission screen from the details row's left button, whose label reads "Apply for Return". Running the two classes together, in either order, checks that no throttle state carries from one test to the next.